Key presses or releases that arrive while the screen's input handler is running are sometimes lost. The game loop clears the pending key state after the handler returns, wiping out anything that came in meanwhile. Input must not be dropped.

Right now keyPressed and keyReleased run on the event thread. Each one resets keysPressed or keysReleased to 0 and then fills in the new mask. The game loop, in applyPendingState, checks the same static fields, calls handler.matches, and afterwards writes 0 unconditionally. If a key event lands between the check and the reset, the reset overwrites it and that press never reaches a handler. Nothing orders the two threads' writes.

My plan is to make both key callbacks synchronized on the canvas instance. The consumer side will snapshot each count before calling the handler, then clear the count inside a block locked on MIDlet.screen, and only if the value still equals the snapshot. The handler call itself stays outside any lock, so a slow handler does not block the event thread. Both sides must lock the same object, so I still need to confirm that MIDlet.screen is probably this canvas. A test should fire a different key during the handler call and check that it is handled on the next tick.